The iRule fonts mapped to Georgia, Verdana/Trebuchet MS and American Typewriter are supposed to render as Droid serif, sans and mono faces, but they are looked up with file-name strings that are not real family names. The result is probably a default face rather than the intended serif, sans-serif or monospace one. These fonts should reliably render in the matching system style.

Right now the iRuleTypeface enum builds DROID_SERIF_REGULAR, DROID_SANS and DROID_SANS_MONO by calling Typeface.create with strings like "DroidSerif-Regular.ttf", "DroidSans.ttf" and "DroidSansMono.ttf" and Typeface.NORMAL. That overload expects a family name, not a font file name. A ".ttf" name is unlikely to match any family, so the platform probably falls back to its default face. Georgia would then render as sans, and American Typewriter would not be monospace. The FreeSans, FreeSerif and FreeMono entries load from the app assets and are fine.

I could ship the Droid files as assets and load them the way the Free fonts are loaded. But the system already provides serif, sans-serif and monospace families, which on the devices we target are the Droid faces. So I'll build the three typefaces from Typeface.SERIF, Typeface.SANS_SERIF and Typeface.MONOSPACE with Typeface.NORMAL. This adds no asset weight and always resolves to the right style. The class comment describing how these are created needs updating too. A test should check that each of the three entries resolves to a typeface in the expected family, and in particular that the mono entry is not the default sans face.